The capture base classes are called CaptureController2 and DocumentCaptureFragment2. The names look like second versions of CaptureController and DocumentCaptureFragment, when they are really the shared bases those classes extend. I want them renamed so their role is clear to anyone reading or extending the capture code.

Right now DocumentCaptureFragment extends DocumentCaptureFragment2 and CaptureController extends CaptureController2. Helpers such as RestartAction, FocusStateAction, TorchFocusAction and ManualCaptureTask hold a CaptureController2 or a DocumentCaptureFragment2 reference. Several of them cast controller.host to DocumentCaptureFragment2 to read or set captureState. The "2" suffix hides that these are abstract-ish bases shared by concrete subclasses. I am renaming them to BaseCaptureController and BaseDocumentCaptureFragment. I choose a rename over merging base and subclass, because the subclasses still add their own behaviour. CaptureController, for example, adds frame analysis.

This is a pure rename, so behaviour must not change. In ManualCaptureTask only the imports, the owner field and constructor type, and the local controller type change. The nested CaptureState enum moves along with the fragment, so every import of DocumentCaptureFragment2.CaptureState must follow it. The static call onAutoFocusSuccess in TorchFocusAction must change too. The casts of host must also be updated, and I still need to check any remaining references such as layouts, proguard rules or reflection strings. A test only needs to confirm that the build compiles and that the existing capture-state transitions behave as before.